The bizorder screens still import RecyclerView and Fragment from the old Android support library, which blocks the move to AndroidX. Each of them also opens its own entrust-type dialog ("assign to vehicle or to enterprise") from the bizorder widget package. That dialog should be the same one the task module uses. These screens need to build against AndroidX and show one consistent entrust-type dialog.

In this order-details activity, onRolePermissionSuccess builds a BizEntrustTypeDialog from the bizorder widget package when orderDetails is non-null. It registers an OnEntrustTypeSelectedListener whose onSelected(int entrustType) sends type 1 to a vehicle and any other value to an enterprise. The file also imports android.support.v7.widget.RecyclerView. The same dialog is used in BizGoodsOrderListFragment and DeliverGoodsTabActivity, so all three call sites have to switch together. Otherwise the old bizorder widget can't be dropped cleanly.

I point the import at EntrustTypeDialog in latask.widget and keep the call shape the same: a constructor taking the activity, setOnEntrustTypeSelectedListener, and a nested OnEntrustTypeSelectedListener with onSelected(int). That way the branching on entrustType stays as it is. I still need to check that EntrustTypeDialog's int codes mean the same thing, with 1 meaning vehicle, because this activity and the list fragment branch on that value. DeliverGoodsTabActivity maps each choice to its own menu authority. Alongside that, I move the RecyclerView import to androidx.recyclerview.widget. One related file, DeliverGoodsTabActivity, also needs its Fragment import moved to androidx. One adapter still imports android.support.annotation.NonNull, which probably needs a look for consistency. A test should open the dialog from the details screen, pick each option, and confirm the vehicle and enterprise paths still fire.